The generated view subclasses for the publish video request view and its sibling views bind their fields through a set of opaque helper types named a, b_2 and c_2, with methods such as l, I, b and a. Nobody reading them can tell what each call does. The sibling views also do not agree with each other, so the same binding lifecycle appears under several different vocabularies. These views should use the standard AndroidAnnotations view-binding API, with unchanged behaviour: same layout inflation, same field binding and same click wiring. That makes the code readable and consistent across the project.

Today PublishVideoRequestView_ implements the interfaces a and b_2 and keeps a private c_2 notifier. When the view is constructed, registerListeners swaps its own notifier in through c_2.b, registers the view with c_2.registerOnViewChangedListener, and swaps the previous notifier back. In onFinishInflate, the first time only, it inflates view_publish_video_view, calls notifier.a(this), and then calls super. The callback I(a finder) then fills thumbnailView, statusText, refreshButton, deleteButton and progressBar through finder.l(id), which is just findViewById. The behaviour looks fine. The trouble is that the names say nothing, and the sibling views such as PublishRequestView_ use a different vocabulary for the same roles (ViewFinder, ViewChangeListener, swapCurrent, findViewById2).

These roles match HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view one for one. The mapping is: a becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, b becomes replaceNotifier, a(this) becomes notifyViewChanged, I becomes onViewChanged, and l becomes internalFindViewById. I considered just renaming the local helper types to better names. Pointing at the library API is better, because these classes already follow its generated shape exactly and every sibling view can then share one vocabulary. The change is purely a substitution. The swap, register and restore order stays the same, the initialized guard stays, and inflate still runs before the notify call. The field bindings and the null-guarded click wiring on deleteButton and refreshButton stay as they are.

The same substitution has to land in PublishRequestView_, ShowMultiPhotoDetailItemView_ (which currently refers to the fully qualified da.c_2), VideoTagView_ and the other generated views. The build must have the AndroidAnnotations API on the classpath, and I still need to check the dependency declaration. The old helper types probably become unused afterwards, but I should search for other callers before deleting them. One comment in this file still says that l returns null when a view is missing, and it should name the new method. An edge case to keep in mind is VideoTagView_, which loads its animations while its notifier is swapped in. That ordering must survive the change.

A test should inflate each view and assert that every bound field is non-null for its layout. It should check that clicking the delete and retry buttons reaches the parent handlers. It should also check that notifying one instance does not bind fields on another, which pins down that the previous notifier is restored.